The profile view/edit screen crashes or shows a wrong error when a profile request fails in certain ways. If the network call throws an exception with no message, building the error response itself fails. If the server answers 401, or for one of the calls a gateway timeout, the body is not JSON, so trying to parse it breaks the response handling and the user never gets the proper error path. The screen should tolerate these failures, go through its normal error handling, and not crash.

In the three background requests on this screen, the IOException catch sets data.statusCode to HTTP_BAD_REQUEST and sets data.message to e.getMessage().toString(). An IOException can carry a null message, such as a bare timeout or a dropped connection. In that case the toString call throws a NullPointerException inside the catch block, so the task fails while it is reporting the error. String.valueOf(e.getMessage()) gives the text "null" instead of throwing. The message then stays a non-null String, which matters because the result handler later calls apiResponse.message.toString().

The result handlers then pass apiResponse.message straight to a JSONTokener and call nextValue(). When the server returns 401, the body is probably not JSON; it may be an HTML page or plain text. When the first request gets a gateway timeout, the same is true. Depending on that text, nextValue either throws a JSONException or returns something that is not the expected object, and the branch that handles 401 never sees a clean result. The simplest fix that keeps each handler's structure is to skip parsing for those status codes and use an empty string as the json value. json.toString() and the later status checks still run, and the existing code can then branch on statusCode. I add the gateway-timeout check only to the first handler, because that is the request where I expect a proxy to time out. The other two get only the 401 check. The statusCode comparison relies on the boxed Integer unboxing, which adds no new risk because statusCode is already dereferenced just below.

A larger rework would give the response model a typed error path or check the content type first. That touches every call site on this screen and probably in other screens, so I keep the change local. Any downstream code that casts json to a JSONObject for a 401 still needs a look, because it will now receive a String.

Tests should cover three cases. First, an IOException with a null message should give statusCode 400 and message "null" without crashing. Second, a 401 with a non-JSON body should go through the handler without a parse exception. Third, for the first request, a 504 should behave the same way.